The timeline fragment, like several other fragments in the app, still writes an explicit cast on every findViewById lookup: (RelativeLayout), (TextView), (Button), (ImageView) and so on. Since the generic findViewById signature arrived with API 26 and the matching support library, these casts are redundant. Lint flags each one, and they clutter the view setup and the click handlers. The casts should go everywhere in the fragment while the views bound and the behaviour stay exactly the same. That quiets the warnings and keeps the code consistent with the other fragments getting the same cleanup.

At present the fragment binds its views in the creation path. That covers the content, header, disconnected and no-news-feed layouts, the retry button, the back and title text views, the swipe refresh layout, the timeline recycler view, the progress bar, the icon text view and the floating "up" button. Each lookup is wrapped in a cast to the concrete widget type. The item click callbacks from TimeLineAdapter do the same on the clicked item view. They cast textView_activity, textView_url_string, imageView_1st_photo and button_redirect_app_store lookups before reading text or content descriptions.

The casts exist because findViewById used to return a plain View. Now it is declared as a generic method, `<T extends View> T findViewById(int)`, so Java infers T from the assignment target. This holds on both View and Activity, and on the support Fragment path through rootView. The cast is therefore a no-op at the source level, and lint reports it as redundant. The compiler still inserts a checkcast at the assignment, because of the erasure-based inference. If a layout ever held a different widget type under one of these ids, it would still throw ClassCastException. Type safety at runtime is therefore unchanged.

I am removing the casts and keeping everything else as is. One option would be to go further and move to view binding, or to some annotation-based binder, since the fragment has so many fields. That is a much larger change, and it touches the layouts and the build setup. It also isn't what the warnings are about. A mechanical removal keeps the review trivial and lets me apply it the same way across the other fragments: SearchProducts, NotificationList, LuckyCampaignList and the rest.

There is one edge case to handle. Inference only works when there is a target type. Every site here assigns to a typed field or local, so it's fine. A place that chains a call straight off findViewById would need the result assigned first, or an explicit type witness. Here `textView_activity.getText()` is called on a local that has already been assigned, so nothing breaks. The setup also calls setImageDrawable on floating_btn_up right after its lookup, and that works because the field keeps its declared FloatingActionButton type. The fields' declared types must stay as they are, because they are what drives the inference. I also need to confirm that the project's compileSdk is at least 26, so the generic signature is actually in effect. The other fragments being cleaned up at the same time suggest it is, but it still needs a look.

Nothing else in the file has to change. The comments about theme_color needing to be a valid color string, the post type being an integer string in the content description, and the image view needing a content description all still describe the code correctly. Those assumptions stay exactly as they are.

For verification, a clean compile with no new warnings is the main check. A quick instrumented or smoke test should confirm a few things. The timeline inflates. The floating button shows its drawable. Clicking an item, its first image, and the app-store redirect button still opens the detail or store intent. Together these show that every lookup still resolves to the same widget.